In MessagesFragment, the code that sizes the "no messages" view so it reaches the bottom of the screen stores the view's window position in an array named `ppp`. The name says nothing about what the array holds, which makes the height calculation harder to read. The array needs a descriptive name, and the behaviour must stay exactly the same.

The code gets the display metrics and takes `heightPixels` as the screen height. It then calls `getLocationInWindow` on `mVgNoMessages` to fill a two-element int array with the view's x and y. The layout height is set to the screen height minus index 1, the view's top. If `lp.height` already equals that value, the method returns early, so layout params are only set when the height changes. The existing comment explains the arithmetic, but the array name `ppp` gives no hint that index 1 is a vertical window coordinate. I'll rename it to `location`, which matches what `getLocationInWindow` writes into it. I'm not adding a helper or named x/y variables, because that would change more than the name.

The other places in the fragment that use the array are the equality check and the assignment. Both must switch to the new name so the early return still compares the same value. The surrounding try/catch that swallows exceptions stays as it is. There is no behaviour to test beyond confirming that it compiles and the view still fills down to the screen bottom.